The color interpolation in AnimationUtils casts `endcolor` to `Integer` before every shift. The start-color channels are extracted with no such cast. The redundant boxing casts add noise and make the two halves of the routine read differently. The extraction should be cleaned up so it reads plainly, with identical results.

The interpolation splits `startcolor` and `endcolor` into alpha, red, green and blue. It blends each channel by `progress` and rebuilds the color. The start channels are taken with plain shifts and masks. The end channels wrap `endcolor` in an `(Integer)` cast first, which is probably redundant: the start side treats its value as an `int`, and the shifts and `>>> 24` only make sense on one. The cast just boxes and unboxes, so dropping it keeps the arithmetic identical. This includes the unsigned shift that keeps alpha in 0–255. The other files get the same kind of cleanup, like redundant `findViewById` casts and two `(float)` casts before float multiplies, so this fits that pass.

I am only removing the casts and not restructuring the blend. A test should check that `progress` 0 gives the start color, 1 gives the end color, and midpoints with an end alpha of 0x80 or higher still come out correct.